In the system-message DAO, `updateSuspend` deletes the message when it should save its changes, for example marking it read. `allSuspend` returns only the oldest message when it should return all of them. Callers need both to behave as their names say.

In `SystenMessageDao`, `updateSuspend` is annotated `@Delete`, so Room removes the row with that primary key. Any attempt to change a message's status or title deletes the message. `allSuspend` runs the query ordered by `sendTime` but is declared to return a single nullable `SystemMessage`, so only the oldest row comes back. The fix is to switch to `@Update` so every column is written for the matching id. `allSuspend` should return a `MutableList<SystemMessage>`.

The generated side has to follow. The implementation class's query task should use its list kind, and the shared deletion/update adapter's kind 1 should issue an UPDATE statement. That statement binds all eight columns and then the id again for the WHERE clause. Callers of `allSuspend` that expect one nullable row need a look. A test should check that `allSuspend` returns every intro in `sendTime` order. It should also check that updating a copy with a new status and title reads back changed, and that the row count stays the same.